In the open-now item dialog's view setup, every findViewById result is cast explicitly to TextView or HCAsyncImageView. These casts add noise and get flagged as redundant by lint and the IDE. The lookups should read cleanly without them, and the dialog should behave exactly as before.

When onCreateView inflates open_now_dialog, it looks up titleTextView, nameTextView, ownAmountTextView, itemImage and openButton through view.findViewById. Each result is wrapped in an explicit cast. With a compile SDK that declares findViewById as generic, the return type is inferred from the field it is assigned to, so these casts are redundant and only add clutter and warnings. I'll drop the casts and leave the IDs, field assignments and the DebouncedClickListener wiring on openButton as they are. This probably depends on the project already compiling against an API level with the generic signature, which I should confirm in the build setup.

Runtime behavior doesn't change. The inferred cast happens at the same place, so a wrong view type in the layout would still throw ClassCastException. No other files need edits. There is nothing new to test beyond the dialog still opening and the open button still responding.